Scanning a vCard that uses CRLF line endings, as the format asks, saves contacts whose values carry a stray carriage return. An SMS code whose message contains colons, such as "Meet at 10:30", is split at the wrong colon. That gives a bad number and a truncated body. Both should parse correctly.

processVCard splits the content on "\n" alone. With CRLF input, every line keeps a trailing '\r', and that character ends up in the name, phone and email written to contacts. I'll split on an optional '\r' followed by '\n', so both LF and CRLF vCards give clean values. Stripping each value afterwards would work too, but that would spread a fix across every field, while fixing the split covers every field at once.

sendSms takes the text after the smsto prefix and splits it at lastIndexOf(":"). For "smsto:5551234:Meet at 10:30 today", that leaves part of the message in the number. A phone number holds no colon, so the first colon is the true separator. I'll switch to indexOf, and the body then keeps any colons of its own. A code with no colon still yields only the number. Tests should check that the CRLF vCard stores "Brown;Bob", "+15550001111" and "bob@example.com" with no '\r', and that the colon-bearing SMS gives the number "sms:5551234" and the body "Meet at 10:30 today".